On the add-signer screen, a signer's identity number from an earlier lookup stays around after the phone/email field is re-entered or after "add and keep going" clears the form. The next signer can then be saved with the wrong identity number. Also, picking a contact with no name or number writes the text "null" into the fields and triggers a lookup on it. Stale data should be cleared, and empty contacts should be handled cleanly.

When etNumber gains focus, the focus listener unlocks etName, clears its text, and resets userId. It leaves identityNum alone, although identityNum is probably filled by the same lookup. The keep branch after adding a signer clears etName and etNumber but not identityNum. Either way, a value from the previous signer carries over into the next one. I'll reset identityNum to an empty string in both places. I'll also update the listener comment so it lists identityNum with name and userId. That matches how userId is already handled, so I'm keeping it there rather than adding a separate reset helper.

In the contact-picker result handler, name and number can be null. name.toString() and number.toString() then give the literal "null", and presenter.addSigner gets called with "null". I'll use an empty string as the fallback for the fields and call addSigner only when number is non-null. Tests should check three things: after refocusing etNumber, identityNum is empty; after a keep-add, identityNum is empty; and a contact with a null number shows empty fields and makes no addSigner call.